The DevicesViewModel declares its scan and connect state fields with an unclear type name, s_2, imported from a package called flow. Anyone reading or collecting from these fields cannot tell that they are mutable Kotlin state flows. The fields should be declared with the real kotlinx.coroutines flow type, so the code says what it holds and matches the other view models being cleaned up the same way.

Right now mutableScanState, scanState, mutableConnectState and connectState are all typed as s_2. Each pair is filled from one object created by q_2.a(null), and the constructor's comment says the read-only field is the same object as its mutable one. The name s_2 says nothing about the contract. Since the object is what q_2.a(null) returns and it is stored and shared as a mutable flow, s_2 is almost certainly kotlinx.coroutines.flow.MutableStateFlow. DeviceDataViewModel gets the same treatment for its mutableState and state, so the rename stays consistent across view models.

I only swap the import and the declared types on the four fields and the two locals. I leave q_2.a, g0_2 and v_2 alone for now, because I'm less sure what they are and guessing wrong would be worse than leaving them. A narrower read-only StateFlow type for scanState and connectState is tempting, but both fields are the same object as the mutable ones and current callers may rely on that, so I keep them as MutableStateFlow. I still need to check that nothing else imports flow.s_2, and that callers of these fields compile against the new type. A test should confirm that both flows start as null and that each read-only field is the same instance as its mutable counterpart.